ThreadCustomizationPickerFragment refers to types and helpers by names that do not match what the rest of the codebase uses. It imports `ComponentArgs` and `com.facebook.graphql.core.GraphQLQuery`. It also types the component scope as a `Component`. These should line up with the names used elsewhere (`ComponentScope`, `GraphQLQueryString`, `Component.checkArgs`), so the fragment is consistent with its siblings and resolves against the current APIs.

When the fragment builds its Litho component, it reads `c.mComponentScope` into a local typed as `Component` and then takes `mGlobalKey` from it. It validates required props through `ComponentArgs.checkArgs`. When it fetches thread themes, it types the query from `GQLQueryStringQStringShape0S0000000(115)` as `GraphQLQuery`. Sibling code already uses different names. The inbox ads fragment imports `app.core.ComponentScope`, and the event reminder activity types its `GQLQueryStringQStringShape0S0000000` query as `X.GraphQLQueryString`. This fragment is out of step and probably fails to resolve against the current symbols.

The fix is to retype the names and leave the logic alone. I import `app.core.ComponentScope` in place of `X.ComponentArgs`, declare the local as `ComponentScope`, and call `Component.checkArgs` on the already-imported `Component`. I also import `X.GraphQLQueryString` in place of the graphql core class. The null check on the scope stays, and so do `required.set(2)`, the `setParam("version", ...)` call, and the loading-state setup. The alternative would be to keep the old names with aliases or shims, but that leaves two names for the same thing. Two things still need a check: that `Component` really exposes a static `checkArgs` with the same signature, and that `GraphQLQueryString` has `setParam`. A compile of this fragment, plus a build of the picker that asserts the missing-prop check still throws, would pin this down.